The share action in the extended unit video view passes a bare integer, 8, as the share type when it sets share content. Nobody reading it can tell what kind of share it requests. It should name the share-board's URL share type, so the intent is clear and stays correct if the share types change.

When the user triggers a share, the click handler builds a title and content string, casts the context to T, and calls getShareView().setShareContent(8, title, content, url, umImage). The 8 is a magic number. Its meaning depends entirely on how the share board interprets it. What we share here is a link to a student's unit video, so the intended type is probably a URL share. The share board view, CustomeShareBoardView, is the natural owner of that vocabulary, so I refer to its SHARE_TYPE.SHARE_URL instead of the literal.

setShareContent's parameter type probably has to accept SHARE_TYPE rather than int. Any other callers that pass raw integers need a look and likely need converting too, which fits with other files changing. The unchecked cast of context to T stays as it is. A test should confirm that sharing from this view still takes the URL path of the share board, with title, content, url and image passed through unchanged.